The details screen decides which icon to show and how to read min/avg/max series for each sensor by switching on bare numeric sensor codes. Nobody reading these switches can tell that 501 is a wet-bulb sensor or 21010 a wind-speed one, and the same codes appear in more than one switch with nothing tying them together. The sensors that already have agreed names should appear by those names in these switches, so the mapping can be read and reviewed. The screen must behave exactly as before: same icons, same series prefixes, same priorities.

Two switches in DetailsFragment key off the integer sensor code. One picks a drawable; for example, codes 497, 498, 499, 501, 502, 16897 and 18177 all return wet_dry_bulb_new_dark. The other parses the code string with Long.parseLong, narrows it to int, and fills a Resultant with average/min/max id prefixes and a priority. For example, code 6 uses "sum" for the average slot. Codes 49, 16393 and 21010 read the max series into the average slot. Codes 16392 and 21013 use "last". Every label in both switches is a raw number.

That is the problem. The numbers mean nothing without a lookup table. The wet/dry bulb group shows up in both switches with no link between the two copies, so someone extending one could easily miss the other. The names we need probably already exist as int constants reachable from this class: SENSOR_WET_BULB_1, SENSOR_DRY_BULB_1, SENSOR_AIR_TEMP_1 through _7, the SENSOR_WIND_SPEED_ and SENSOR_WIND_DIRECTION_ series, SENSOR_PRECIPITATION, WATER_TEMP, YARA_TEMP_1/2, PYRADIOMETER_TEMP, CODUCTIVITY and others. Before relying on them I need to check where they are declared and what each one holds.

I'll swap each numeric label for its named constant where a name exists and leave every other label as a literal, such as 499, 1, 16, 507 and 600. Inventing names for those now would be guesswork about what the sensors are. I considered an enum or a map from code to icon and Resultant settings. That would be a much larger change: it alters how the lookup works, not just how it reads, and it adds risk to a change whose whole point is to alter nothing. Keeping the switch on the int, with the same groupings and the same bodies, keeps behaviour identical. That includes the comment noting that the average slot reads the max series for that wind-speed group.

Everything depends on each constant holding exactly the value it replaces. The numbering is not intuitive. Wet bulb 3 and 4 are 497 and 498, while wet bulb 1 is 501. Wind speed 5 is 49 and wind speed 4 is 16393. Direction 1 is 143. So I'll check every substitution against the declaration, not against the name. The constants must also be compile-time static final ints, or Java won't accept them as case labels. A useful side effect is that if any constant collides with a literal left in the same switch, the compiler reports a duplicate label instead of silently changing behaviour. CODUCTIVITY is misspelled, but renaming it is a separate change that touches its other users, so I'll use it as it is.

No other file should need to change, assuming the constants are already visible here. If any turns out to live in a class that isn't imported yet, adding that import is the only extra edit. The switch bodies, setIdPrefixAverage/Min/Max and setPriority calls stay as they are.

A test should pin the mapping as a table. For each code in both switches, including the renamed ones and the literals around them, it should assert the drawable returned and the Resultant's three prefixes and priority. Running it on the current numeric version and again afterwards should give identical results. In particular it should cover 6 with "sum", the max-into-average group, the "last" group, and 32770 and 34755 still landing in the priority 9 block.